In LoginVm, the method that builds the profile JSON copies most of its parameters into local variables with new names before it uses them. Examples are name for nickName, height for tall, hobbies for hobby and favoriteFoods for favoriteFood. These aliases add nothing. They make the reader map two names to one value and invite mistakes when fields are edited. The same kind of pointless re-binding or shadowing appears in several chat-room handlers. The code should read directly from the parameters, and the JSON produced must stay exactly the same.

Right now the profile-building method in LoginVm takes nickName, partnerType, tall, character, hobby and favoriteFood. It assigns each one to a renamed val, then checks that val with isNullOrBlank and puts it into jsonObj or attr. gender, weight and race are used directly, so the style is already inconsistent. The aliases are pure copies of nullable Strings, and nothing reassigns them. Dropping them and referring to the parameters cannot change behaviour.

I'm inlining the parameters rather than renaming them to match the JSON keys. Renaming would touch any caller that passes these as named arguments. The JSON keys themselves must not move. "nickname", "wishPartner", "height", "userCharacter", "hobbies" and "favoriteFoods" are what the backend expects, so only the value side of each put changes. The order of the checks stays as it is, and so does the handling of attr. Per the comment, attrs is always present, even as an empty object. The one thing to watch is pairing each key with the right parameter: tall goes to "height", character to "userCharacter", hobby to "hobbies".

The same cleanup applies to the chat-room handlers. These are refreshMessageHandler, sendMessageDataHandler and detailsDataHandler, plus the wangBinding re-declaration in ChildChatFragment. In translateFlowHandler I rename the parameter itself to translate, which probably needs a check of callers that pass it by name. A test should build the JSON from a full set of values and from all-blank values, and confirm the keys and the empty attrs come out as before.